The view-binding function classes, such as FragmentTodosBinder, extend a project-local base class, BindingFunctionReference, instead of Kotlin's standard function-reference base. They should all extend the standard Kotlin runtime base, so the binders work as ordinary Kotlin function references. That also lets the project-local base class be retired.

FragmentTodosBinder is a stateless singleton exposed as INSTANCE. It implements Function1 and maps the fragment's root view to a FragmentTodosBinding. Its superclass is BindingFunctionReference, imported from app.dorneren.async. The other binders do the same: MonthHabitBindFunction, TomatoCalendarBinder, NewTodoTaskBinder, and the Function0 wrapper PostInvalidateAction. PostInvalidateAction calls a super constructor with the full reference metadata: arity, receiver, owner class, name, signature and flags. That is the shape kotlin.jvm.internal.FunctionReferenceImpl expects. So the local class probably only duplicates it, and I will switch every subclass straight to FunctionReferenceImpl rather than keep a shim in between.

In this file the work is to swap the superclass and replace the import. The existing constructor's super call still needs a look, to confirm it matches one of FunctionReferenceImpl's constructor overloads. Afterwards, any remaining users of BindingFunctionReference need to be found before it is removed. A test should check that INSTANCE.invoke still returns a binding for an inflated todos layout.